When two placements share one loaded ad and one of them is already showing it, a show request from the other placement makes every placement get onFailedToShow, including the one whose ad is on screen. Only the placement that asked to show should be told the show failed. The others must keep their normal lifecycle.

In SharedAdProvider.show, if state is not LOADED, the code logs and calls notifyHolders(NotificationType.ON_FAILED_TO_SHOW), which probably fans out to every registered holder. Once placement A is displaying the shared ad, the state is no longer LOADED. A second show from placement B then tells A's listener it failed to show, even though A is mid-display and will later close normally. The fix is to look up holders.get(holderId) and post onFailedToShow(AdError.SHOW_FAILED) to that listener alone on the main thread, matching how other callbacks are dispatched. I keep notifyHolders for the broadcast cases where all holders really are affected. If the caller has no registered holder, nobody is notified. That is acceptable, since there is no listener to tell.

The Unity plugin test loads busy-a and busy-b against the same Facebook interstitial, then shows both. It awaits onFailedToShow for busy-b and onClosed for busy-a, and asserts that busy-a never heard onFailedToShow.